This activity has a few readability rough edges. The service connection callbacks name their parameter arg0, which says nothing about what it is. One call opens the track-info progress dialog with a bare number, and a comment is needed to say which dialog that is. An adapter lookup also carries a redundant cast. Tidy these so the code reads clearly, with no change in behaviour.

Both ServiceConnection objects, the audio one and the cache one, implement onServiceDisconnected(ComponentName arg0). Neither body uses the argument. One only clears serviceConnected. The other clears cacheServiceBound and drops pendingCacheLoader. I'll rename the parameter to className, which describes it and is probably how the matching onServiceConnected overrides name it. Changing a parameter name does not affect the override.

In the click path, showDialog(3) is explained by a comment saying 3 is kDialogTrackInfoProgress. The constant already exists, so I'll pass kDialogTrackInfoProgress directly and shorten the comment to the part that still matters: onPrepareDialog starts the info fetch for pendingTrackItem. It still needs a look that the constant's value really is 3, so the same dialog opens.

The (AudioItem) cast on adapter.getItem(index) can go only if TrackListAdapter.getItem already returns AudioItem. I'll confirm that signature first, because otherwise the code won't compile.

None of this should change runtime behaviour, so no new test is needed beyond a clean build. At most, a manual check that tapping a live-stream item still opens the track-info progress dialog.